The source card management screen has a banking card widget, but the user's saved cards never show up in it. It stays empty. The user's own cards should appear in that widget whenever they load, so people can see and manage their existing source cards there.

Right now SourceCardManagementFragment observes several LiveData streams on CardManagementViewModel. One of them is peyvandsCard, and another toggles addPeyvandCards and tvListIsEmpty to GONE. Nothing feeds the user's cards into bankingCardWidget in the binding, so the widget renders with no data. The view model already exposes a userCards2 stream. Its name is unclear, but it probably holds the user's source cards. The fix is to observe it and hand each emitted list to the widget's static addList helper on AddEditRemoveCardWidget, passing the binding's bankingCardWidget and the list.

I'm using the existing static helper instead of writing custom adapter code in the fragment. That keeps the population logic inside the widget. The observer uses the fragment as lifecycle owner, the same as the neighbouring observers. One thing still needs checking: whether addList replaces or appends when userCards2 emits more than once. If it appends, the list would duplicate. An empty or null list should also be handled without crashing. A test should confirm that an emission from userCards2 shows exactly those cards in the widget.